The JS-bridge event listener in OtherMethods builds its callback parameter map through an opaque helper whose behaviour is unclear from the call site. The map must visibly hold "eventType" and still accept "result". The other uses of that helper are being removed too, so this one should go.

Today, when registerListener fires for a subscribed event type, the callback asks EncoderFactoryHelper.newSingletonMap for a map seeded with "eventType". It then adds "result" when it is non-null. The name "singleton" is misleading, since the code goes on to put another entry into the returned map. The helper's name also says nothing about its contract, so whether that map is mutable depends on code I have to check. Replacing the call with a plain new HashMap followed by a put of "eventType" removes any doubt: the map is an ordinary mutable HashMap and the later put of "result" always works.

The same helper is also being dropped in PictureUtils, QuickGameManager, QueueWorker and AppUtil. So here I also remove the import. MiscHelperUtils and StringCallbackRouter stay. A test should confirm the listener receives "eventType" in every case, and "result" only when it is non-null.